The payment screen's binding reaches straight into the view model's fields for the amount input and the balance, reference source, submitting, amount display and merchant LiveData. The view model is moving to expose these only through accessors, and the merchant text is published under a new accessor name, so the binding has to follow or it stops compiling. Code working with this screen also has to use generic inherited view names such as inputField or firstLabel, which say nothing about what each view shows. The screen should keep binding exactly as it does now, but through the view model's accessors and with views reachable under names that fit the payment screen.

Right now PaymentBinding reads the view model's fields directly in two places. The inverse listener for the amount reads mViewModel.amountInput, and the rebind path reads viewModel.amountInput, balanceTextLive, referenceSourceLive, submittingLive, amountDisplayLive and merchantLive, each under its dirty-flag mask (0xC1, 0xC2, 0xC4, 0xD0, 0xE0 and the submitting block). Each read is null-guarded, and a missing view model gives null. PaymentFormBinding makes some of the same direct reads (amountInput, balanceTextLive, merchantLive) and is being moved the same way, and the password bindings now go through mViewModel, which is still a field rather than an accessor. So the move to accessors covers the payment bindings. The binding can't stay on the fields once they go behind getters, and merchantLive no longer exists under that name. The accessor is getMerchantTextLive.

I'll swap each field read for the matching getter and leave the masks, the null checks and the registration calls alone, so behaviour stays as it is as long as each getter returns the same object the field held. That needs a check in the view model. If a getter built a fresh LiveData on each call, updateLiveDataRegistration would keep re-registering and the observers would break. The class comment still names merchantLive for its bit. That is only a description, and I can bring it in line while I'm there.

For the view names I'll give PaymentBinding final fields that point at the inherited views, in slot order: amountField for inputField, balanceText for firstLabel, referenceSource for secondLabel, storeField for thirdLabel and storeReference for fourthLabel. The password, balance and OTP bindings get the same treatment. I'm not renaming the fields in PaymentDetailsBinding, because other subclasses share that base and read those generic names. Aliases keep both sets of names pointing at the same objects. One catch is that these initializers run after the super constructor returns. If the base sets inputField and the labels in its constructor, the aliases get the real views. If it fills them in later, the aliases stay null. I need to confirm how the base assigns them. balanceText as a view field next to the view model's balance text LiveData reads a little confusingly, but the two live on different objects.

A test should bind a PaymentBinding to a view model and check that each alias is the very same instance as its base field, that the balance, reference, amount, merchant and submitting values reach the right views, and that typing into the amount field updates the view model's amount input. It should also bind with a null view model and check that nothing throws and the text bindings get null.